The email OTP entry screen is a Jetpack Compose screen, yet its fragment still sits on the view-binding fragment base. It should move onto the project's Compose-oriented fragment base, like other Compose screens, so it gets consistent setup and no leftover view-binding plumbing.

Right now EnterEmailOtpFragment is a Hilt entry point generated on top of BindingFragment, while its content comes from EnterEmailOtpScreen wrapped in Rob2Theme. Its state comes from EnterEmailOtpViewModel, collected through repeatOnStarted. A binding base adds nothing for a fragment whose UI is all Compose, and it probably forces layout or binding hooks the fragment only satisfies in form. The fix is to use BaseComposeFragment as the Hilt base, both in the import and in the @AndroidEntryPoint argument, so Hilt_EnterEmailOtpFragment now extends the Compose base.

I still need to check what BaseComposeFragment expects its subclasses to override. The fragment's body probably has to change to match: whatever now builds the Compose view by hand likely becomes the base's content hook. I also want to confirm that Rob2Activity lookups and the observation of SendOtpState still run at the same point in the lifecycle. A test should render the fragment and confirm that the OTP screen appears and that the send-OTP states still reach it.